Two screens have no test that exercises them end to end. The environmental licences query page has an Excel export that nothing checks. The monthly report of received TROs has no check that it runs for a given month and shows each notification's road-section group. Either one could break without anyone noticing, and users rely on both: they take the licence list into spreadsheets and read the TRO report by group. The notifications flow should be able to add a road section that belongs to a named group, and the report for that month should list that group without an error.

In ModulosPagesTest the environmental test creates a licence and an action plan under a unique `marca`, but it never opens `consultaLicencas.xhtml` or tries its export. The notifications test saves a notification, adds a road to it through `rodoviaForm` with `idRodovia` 900 and `idTrecho` 900, then exports the edit form to Excel. It never opens `relatorioTroRecebidos.xhtml`, so nothing checks that this report runs or what it shows.

For the licences, I open the query page and submit `listForm:exportar` with `listForm:descricao` set to `marca`, so the export runs on the licence this test just made. Then I assert that `Content-Disposition` names an `.xlsx` file, the same check used for the other exports in this class.

For the TRO report, I need the notification's section to belong to a group whose name I can look for in the output. Section 900 probably has no group, or has one I can't count on, so I don't reuse it. I seed a `trecho_grupo` 9901 named "Grupo Norte" and a `trecho` 9901 on rodovia 900 pointing to that group, both with `ON CONFLICT DO NOTHING` so the test still passes on a database where the rows already exist. Then I add the road with `idTrecho_input` 9901. Inserting through jdbc is simpler than driving the group and section registration pages, which aren't what this test is about. The seeded section covers km 200 to 210, while the road entry uses km 12 and 13. I should check that nothing ties the entered kilometres to the section's range, or the add could be refused.

Next I open the report and trigger `relatorioForm:pesquisar` for year 2026, month 12. I assert that the partial response contains "Grupo Norte" and has no `<error>` element. Checking for `<error>` catches a server exception that would otherwise come back as a partial response with no visible failure. I still need to confirm that this notification actually lands in December 2026 under the report's date filter. That is probably true given the dates this test uses, but I haven't checked it, and if it doesn't hold the group name can't appear.

Other page tests in the project are getting similar coverage at the same time: the pending report's per-area columns, the federated demand search query string, and the budgeted revision in claims. So whatever backing fixes these two pages need are probably in code outside this test. If the assertions fail, I look at the report's grouping query and the licence export, not at the test.